A player who sits down at a ba cây table after the match has started can still get side-bet offers (round bets) from other players and send them. They took no part in the round, so these offers should be dropped without being passed on, just as if the offer was never made.

Round-bet offers between players are probably relayed by seat with no check that both seats were in the match when it began. So someone who joins mid-match can be offered a bet, and can offer one back. The fix belongs on the server side of the ba cây table. It should refuse round bets whose sender or target is a seat that was not dealt in. The rejected offer must not be echoed to either side. In the test, carol joins after bob has already confirmed a round bet. Bob then offers carol 1000 and carol offers bob 1000. Carol must receive no round-bet packets, and bob's count must stay where it was before.

The join test in K2PTest picks its room with the literal "phom". It only checks the quick-join flow: the player count in the JoinTableResponse and the newcomer event carrying alice. It does not depend on phom game rules. Since table and seat handling is being touched, I would rather this test not ride on a card game's table. I'll point it at the first Constants.GAME_BAUCUA room, so it uses a named constant instead of a bare string. The assertions stay the same. I still need to confirm that the bầu cua room list is populated in this test's server setup.